The widget measurement API carries odd "2"-suffixed names, such as onMeasure2 and setMeasuredDimension2. The exception thrown by measure() already refers to onMeasure() and setMeasuredDimension(). TextInput and every other widget should use those plain names, so that overrides, documentation and error messages agree.

TextInput overrides onMeasure2. It computes a width: the text width plus horizontal padding when the width spec is UNSPECIFIED, and otherwise the size from the spec. It then reports the result through setMeasuredDimension2. Widget.measure calls onMeasure2 and checks the STATE_CHANGED flag afterwards. The exception message on failure names onMeasure() and setMeasuredDimension(), so anyone debugging is sent looking for methods that do not exist. The suffix is unclear and adds nothing.

I am doing a plain rename with no behaviour change. In Widget, onMeasure2 becomes onMeasure, setMeasuredDimension2 becomes setMeasuredDimension, and the doc comment on measure is updated. Every subclass override must be renamed in step, or it silently stops overriding and falls back to the base bounds-based measure. Keeping @Override on each subclass override guards against that. The override list includes TextInput, Label, Column, Layout, Button2, ChatLog, PieceIcon and WindowManager. Related names also lose the suffix: hasManager2 becomes hasRenderer, and generateDefaultLayoutParams2 and safeChildCount2 become generateDefaultLayoutParams and safeChildCount in Container. Remaining callers still need a search. A test should measure TextInput under UNSPECIFIED and EXACTLY width specs and check that measuredWidth matches each case.